In the similarity transform, the single-point transform method labels its input as the target coordinates and its output as the source coordinates. The arithmetic is correct but the names are backwards, which misleads anyone reading or extending it. Make the naming match the actual direction.

The method `transform` takes an array it calls `edNd`, subtracts `centroidSrcX` and `centroidSrcY` from it, rotates with `cosTerm` and `sinTerm`, adds `translateX` and `translateY`, and writes the result into an array named `beLa`. Subtracting the source centroid shows that the input is really in source space, so the input is the beLa pair and the output is the edNd pair. The math is fine; only the names are swapped. I will swap the two local names and leave the arithmetic untouched, rather than inverting the computation to match the old names, because the formula already maps source to target.

Behaviour stays the same. Element 0 still holds the rotated x plus `translateX`, and element 1 still holds the rotated y plus `translateY`. Callers should probably get a quick look to see that none relied on the old naming. A test should check that the source centroid maps to (`translateX`, `translateY`) and that a known rotation comes out unchanged by the rename.